The preference store keeps the login token and the mobile under accessors called "location text" and "ur". These names hide what the values are, so callers and tests are hard to read. The accessors should be named for the account and the vehicle id, and what is already saved must keep being read.

Today AppPreferenceStore exposes setLocationText and getLocationText for the login token, setUr and getUr for the mobile, and clearLocationData to forget both. KiaApplication.setAccount writes through setLocationText, and ActivityGroup1 checks getLocationText to choose its root screen. The names have nothing to do with login, so a reader of StartupTest's endedLoginIsForgottenWithItsMessage cannot tell that it checks a cleared login. I will rename the accessors to setAccount/getAccount and setVehicleId/getVehicleId, and clearLocationData to clearLoginData, to match KiaApplication's own setters.

The stored key strings "location_text" and "ur" stay unchanged. Only the constant names change. If I changed the strings, installed users would lose their saved login. Every caller has to move too: KiaApplication, ActivityGroup1, AppTestSupport.loginAs, and the Startup, Rules, Settings and Account tests, plus any others I find with a search. The tests should still confirm that a 403 empties getAccount and that a successful login stores both values.